The push list fragment still calls the old status-view empty-state method and the old feeds-specific badge helper. Both of these have been replaced elsewhere in the project. The fragment should use the current status-view icon method and the general badge API, so that it compiles and keeps clearing the feeds badge to zero.

On the first page, when the feed list is null or empty, the fragment shows the empty state with the message "这里暂时还没有内容哦~" and the juice_cup drawable through mStatusView.showEmpty. Otherwise it records the total count. It also resets the stored SP_PC_FEED__CNT preference to 0 and zeroes the launcher badge through com.tencent.badge.BadgeUtils.setFeedsBadgeCount. The status view and badge package are probably being reworked in the other files, so the fragment is left calling methods that no longer exist.

I replace each call with its replacement: showWithIcon takes the same text and drawable, and BadgeManager.setBadgeCount takes the context and zero. I keep the branching, the preference write and the EventBus "clear" post unchanged. I still need to confirm that showWithIcon renders the same way as the old empty state and that setBadgeCount clears the same badge. A test should check that an empty first page shows the icon view and that clearing sets the badge to zero.